The task-definition code uses bare numbers for item and ball types. Examples are `type == 4` for the badge ball, `case 4..7` for the bandit props, and `initTask收集(i++, 0, 100)` for the collect tasks. A reader cannot tell which prop or ball a task tracks without cross-checking other classes, and the magic numbers can drift out of sync with them. The task code should refer to these types by the same named type values the rest of the game uses. Behaviour and saved progress must stay exactly as they are.

Right now TaskManage compares against literal integers. One callback sets isok when the ball type is 4. Another counts a negative num for types 4 through 7 as the bandit kill. The collect-task setup passes 0, 1, 2 and 3 as prop types, once each and then all four together. The same values are being named elsewhere in the game. Screen picks per-level props and balls by name, the b_isOverBall ball that was `(byte) 4` becomes Ball.TYPE_警徽, and Role's case 4..7 becomes the four bandit Prop constants. So TaskManage should import Ball and Prop and use those names too, instead of defining its own constants, which could diverge.

The mapping has to be exact. 4 in the ball callback becomes Ball.TYPE_警徽. Cases 4..7 become TYPE_盗匪, TYPE_蒙面盗匪, TYPE_疤面盗匪 and TYPE_独眼盗匪, which is the same set Role switches on. The values 0..3 become 酒瓶, 钱袋, 马蹄铁 and 枪. I read this from Screen's level table: level one pairs 酒瓶 with 盗匪 where it had 0 and 4. I should still confirm the constant values in Prop and Ball. The switch labels also need those constants to be compile-time constants. The comment warns that task ids come from call order and key saved progress in gameData, so I leave the i++ sequence and call order alone and only swap the type arguments. A test should pin that each task id still tracks the same numeric type, the bandit callback fires only on negative num for the four bandit types, and the badge callback fires only on the badge ball.